The end-of-mission summary screen is hard to read and maintain. The field holding the player object is called `level`. The figures on the report have names like `textX`, `textY`, `firstStat`, `secondStat`, `thirdStat` and `bonusScore`, which say nothing about what they count. Anyone changing the report has to trace each value back to its source to know what it is. The fields should carry names that match what the report shows: the player, experience gained and spent, ranks gained, and the kill counts. What the screen displays and how it behaves must stay exactly the same.

Right now the screen's `init` path fetches the player from `GameEngine.getInstance().getPlayer()` and stores it in a field named `level`. It calls `updateLevel()` on it and then works out a set of per-run deltas, each being the current value minus the matching saved value. These are stored in six private ints. `textX` is experience plus ammo minus the saved experience and saved ammo. `textY` is ammo minus saved ammo. `firstStat`, `secondStat` and `thirdStat` come from `sumScore` with indices 0, 4 and 3, less `savedKeys`, `savedGems` and `savedScore`. `bonusScore` is the change in level index. Five of the values are then appended into the report after a numbered string (58, 59, 60, 62, 63). The level-label line is added only when `bonusScore` is non-zero.

The problem is only naming. `level` holds a `PlayerSprite` and not a level, which is confusing because the same method also calls `GameEngine.getInstance().getLevel()` for the level id. The stat names read like layout coordinates or list positions. From where they sit in the report, I take the two ammo/experience figures to be experience gained and experience spent. The level-index delta is ranks gained. The three `sumScore` figures are probably soldiers killed, planes downed and tanks destroyed, in the order they appear. I'll use those names: `player`, `experienceGained`, `experienceSpent`, `ranksGained`, `soldiersKilled`, `planesDowned`, `tanksDestroyed`. The player name also matches what the status HUD already calls its own `PlayerSprite` field.

I'm keeping this a pure rename. The names `savedKeys`, `savedGems` and `savedScore` on the player also look mismatched against what they are subtracted from. But they belong to the player class and may be used elsewhere, so they need a separate look rather than being changed here. I also won't touch the bare `sumScore(1, -1)` call whose result is thrown away. It may have side effects on the player, so removing it or moving it could change behavior. The order of the `sumScore` calls stays exactly as it is for the same reason.

Every use has to change together. That covers the field declaration and the assignment from the engine, plus the `updateLevel` call and all the delta computations. It also covers the `getLevelLabel` call, every `getProjectiles()` access in the loop (the size check, the loop bound, the `elementAt`, and the final `removeAllElements`), and the nulling in the release path. Missing the one in the release path would leave a stale reference or fail to compile. The conditional on ranks gained must keep the `!= 0` comparison, so a negative delta still shows the label line, just as now. All the fields are private, so no other class should depend on the old names, though a quick search is cheap. Reordering the int declarations has no effect.

Nothing about edge cases changes. Zero or negative deltas print as before. The projectile split at id below 70 is unchanged, and so is the extra-notes section. The `hasExtraNotes` reset in release is left alone.

A test should pin the output down rather than the names. I'd build a player with known current and saved values, a known level-index change and a couple of projectiles on both sides of the 70 threshold. Then I'd run the screen's setup and check that the composed report text is identical to what the current code produces. It should also confirm that the projectile list is empty afterwards and that release clears the player reference.